The faculties block view model no longer builds against the current domain and data-provider APIs. The dictionary model, its faculty types and faculties, and the data provider now expose Kotlin properties instead of getter methods, and the filters use case entry point has been renamed. The block also has no way to receive its page model, so the page cannot pass in the block's title the way it does for the programs and directions blocks. The view model should compile again and filter faculties exactly as before. It should also accept the page's faculties model.

Today the view model reads the cached dictionary through dataProvider.getFiltersDictionariesModel().value in two places. The first is in init, where it decides whether to show the shimmer and load filters. The second is in the FilterFaculties handler, where it looks up the chosen type's ids and narrows the faculty list. The lookup goes through getFacultyTypes(), getId(), getIds() and getFaculties(), and loading calls filtersUseCase.getFilters(). Those accessors have become properties, and the use case method is now onFilters(), so none of these calls resolve. The other block view models are being aligned with the same kind of renames at the same time, for example setFavorite becoming isFavorite assignment in the programs block.

The fix here is mechanical. I swap each getter for its property: filtersDictionariesModel, facultyTypes, id, ids, faculties. I call onFilters() in place of getFilters(). I keep every branch as it is. The empty-dictionary check still compares against FiltersDictionaryModel.empty(). Filtering still starts from the full cached dictionary, not from state.item. An empty or missing id list still falls back to all faculties. chosenTypePosition still comes from indexOfFirst on facultyTypes, so an unknown type id still gives -1. I won't restructure any of this, because this pass is about matching the new API and the behaviour is already documented in the comments.

The missing piece is the page handing its model to the block. The programs block is gaining an onSetModel that stores its block model, and the directions view model is making its onSetModel public. So I add a public onSetModel(model: FacultiesModel) that sets state from the model, which means importing FacultiesModel. I route it through a SetModelReducer passed to setState, not through an inline copy block. That reducer still needs a look: it has to exist, live in this package, and put the title somewhere in the contract state. The programs version returns early when the model is unchanged, and I don't add that guard here. Whoever calls this from the page composable also has to be wired up.

For tests, I want to pin down three things. First, with an empty provider dictionary, init sends OnShowShimmer and loads through onFilters. Second, FilterFaculties with a known type id narrows the faculties to that type's ids and sets the matching position. Third, an unknown id keeps the full list and gives position -1. One more test should check that onSetModel puts the given model's title into state.